The shared remit helpers, the cache holder and the base activity's title setter, have a new calling style. The change-password screen still uses the old calls and will not build. It should keep its current title and its post-success logout.

Today the screen sets its title with setToolbarTitle. When the password change succeeds, it shows the success toast, calls RemitCache.instance.clearAll() and then opens RemitLoginActivity. The shared pieces now work differently. RemitCache, ActivityStack and RemitStatusHelper are reached directly instead of through an instance holder. The base activity's title setter is now setTitleText. The fix is to update the call sites without adding an adapter: two small edits keep this screen in line with the other activities and BaseRemitFragment, which are moving the same way. A compatibility shim would just keep the old style alive.

The behaviour has to stay the same. The title still comes from text_title_change_password. The success observer keeps its order of toast, full cache clear, then login, so no cached profile survives into the next session. BaseRemitActivity now declares getLayoutResId() as an abstract function rather than a property. I still need to check how this class supplies its layout and move it to the function override if needed. A test should confirm the title text. It should also confirm that a success emission leaves the cache empty before the login screen starts.